BookView asks the format engine whether it supports a feature under a method name that no longer matches the engine's API, which the rest of the reader now calls isSupport. As a result the view does not compile against the engine. The engine's feature checks should work again, with the same behaviour as before.

BookView checks engine features through formatEngine.supportsFeature in three places. Feature 13 decides whether the long-press path calls shareImage. Feature 9 decides whether page turns draw through drawPage onto the page controller's back canvas. Feature 8 turns pagingEnabled off in updatePagingMode. The other callers of the format engine (ReadController, SpeechPlayer, ReaderApplication, ChapterSaveThread, MenuActionHandler, BookActivity) are moving to isSupport. So the engine's query method is isSupport, and BookView has to follow for the project to build.

I only rename the call and keep the same numbers and the same negation, so each branch stays as it is. The null guards on formatEngine stay too. I won't add a wrapper or a second alias, because one name across every caller is simpler. Other files in the project probably still call supportsFeature or hasFeature and need the same fix. A test should check that features 8, 9 and 13 still switch paging, drawing and sharing as before.